After YouTube sign-in, the token exchange result is handled in two places: inline in the login result callback, and in the shared fragment callback adapter. The adapter's version no longer matches the setup fragment, because it uses a different view model, a different loading call and a different save path. Login handling should live in one place, and that place should set up the YouTube client correctly.

Today `LoginResultCallback` passes a lambda to `performTokenRequest`. On a token, the lambda launches `SetupYoutubeClientWithTokenCoroutine` in `fragment.setupViewModel`'s scope, falling back to 0 when the expiry is missing. Otherwise it calls `showContent(false)` and `showError` with the exception's description or error code. `FragmentCallbackAdapter` already implements `AuthorizationService.TokenResponseCallback`, but it is stale: it reads `fragment.viewModel`, calls `saveAccessToken` and `showLoading`, and formats `exception.f`. I would rather fix the adapter and pass it in from `LoginResultCallback` than keep two copies that drift apart. That leaves the coroutine and `viewModelScope` imports unused in this file.

In the adapter I switch to `setupViewModel`, `SetupYoutubeClientWithTokenCoroutine`, `showContent(false)` and `exception.errorDescription`. While I'm in that file, I'm also replacing its `SyncGuard.Task` and `ReasonCallback` roles with PermissionX's `ForwardToSettingsCallback`. The behaviour changes in two ways. A token with no expiry now takes the error branch instead of saving with 0. On failure, the user sees the adapter's `common_error` dialogs instead of this file's `showError`. Tests should cover a token with an expiry, a token with a null expiry, and a null response with and without an exception. Each should check what is shown and that the content is restored.